MobileHomeFragment carries single-letter alias methods, y() for isAdded and r() for getResources, that exist only so the Java layout listeners can call them. The names are opaque and duplicate the platform API. The fragment should expose no aliases, and the listeners should use the standard calls.

Today MobileHomeFragment defines y(), which returns isAdded, and r(), which returns resources. The doc comments say they exist "under the name the Java listeners call." Several Java helpers call them: HomeLayoutChangeListener, ChannelFavoriteWrite, CarouselSizeListener, RestoreScrollRunnable and ScrollToPositionRunnable. Nothing about the names helps. From Java, isAdded() and getResources() are already reachable, so the aliases only hide intent. The same pattern shows up in MobileSettingsFragment (y() and the I field) and in FilterDialog (y(), X, b0), so I'm cleaning those up in the same pass.

I'll delete both methods and the now-unused Resources import, then point every Java caller at isAdded() and getResources(). Behaviour should not change for y() and r(), because each only forwarded to the platform call. The lifecycle guards keep their meaning: layout and post callbacks still bail out when the fragment is detached. After removal, the compiler will flag any remaining caller of y() or r(), so a clean build is the main check. A useful test would confirm that the carousel padding and height logic still runs when the fragment is attached and is skipped after it detaches.